When a plain dialog with its own dismiss action goes into the main activity's dialog queue, that action gets lost. For example, pressing OK on the package-signature-error dialog is supposed to leave the app, but the app stays open and the queue just moves on to the next dialog. Both actions should run when the dialog closes: the dialog's own first, then the queue's. The queue should still wait when either one asks it to.

DialogWrapper holds a single dismissCallback, and setDismissCallback overwrites it. The dialog's own code sets a callback first; for the signature-error dialog, that callback finishes the activity. The queue then probably sets its own callback to show the next dialog, which replaces the first. When the wrapper is notified of the dismiss, only the queue's callback runs. It stores that callback's tag in dismissTag, or RESUME if the tag is null.

I'll keep an ordered list of callbacks, and setDismissCallback will append to it. The list ignores null and skips a callback that is already in it, so setting the same one twice doesn't run it twice. The alternative is to make each caller wrap or chain the previous callback itself. That needs a getter and care at every call site, and it is easy to get wrong. Because the call keeps its name and return value, existing callers still compile. Its meaning changes from "replace" to "add", so I'll document that on the method and update the class comment.

Combining the tags needs a rule. If any callback returns PAUSE, the queue must wait, so PAUSE wins. Any other result, including null, becomes RESUME, as it did before. I'll loop over a copy of the list, so a callback that adds another one during dismiss doesn't break the iteration. The dismissNotified guard stays, so the callbacks still run only once. A test should show the signature-error dialog, click its OK button, idle the main looper, and assert that the activity is finishing. Separately, the activity tracking in HexinUtils probably needs to restart for each new Application, so that back-to-back Robolectric activities in the tests still find the main activity.